Several test classes each start the main screen and wait for the shop's shippers to load before a test that needs a shipper or person choice. The checks they wait on do not agree: some wait for a non-empty list, some for exactly three. The copies should become one shared step that every test uses the same way, so fixing it once fixes it everywhere.

In CustomersTest, handingAVisitToAShipperKeepsTheNewPerson starts MainActivity and waits only until App.getShipperData() is not empty. MineTabTest's sentNoticeShowsInTheList does the same. GasOrdersTest waits for a size of exactly 3. ReturnOrdersTest already keeps a private loadShippers helper with the size-3 check. A non-empty check can pass while shipper data is still only partly loaded, so the picker that opens next may show a list that is not final. That is probably why these waits disagree.

I am moving the helper into AppTestBase as a public static loadShippers that keeps the stricter size-3 wait. Here, that means replacing the inline start-and-wait with one call and dropping the now-unused MainActivity and App imports. The other test classes get the same swap, and ReturnOrdersTest loses its private copy so the name does not clash. AppTestBase also needs to clear requests() between tests, so that the next test does not wait for answers to one test's leftover screen requests. A run of the visit test should still confirm that the handed-off person stays after the shipper is picked.